On the download screens, the completion handler reacts to every "download complete" broadcast in the system, not only to the file that screen started. Any other finished download can make the screen show the "finished" toast, hide the spinner and reveal the view button early or wrongly. Each screen should react only to its own download finishing.

Right now the screen calls `manager.enqueue(request)`, throws away the returned id, and registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on KITKAT and above. `onReceive` never looks at the intent's extras, so any completed download triggers the toast, hides `progressBar` and shows `view_btn_online`. The existing comment says this outright. The fix is to keep the id that `enqueue` returns in a field and compare it with `EXTRA_DOWNLOAD_ID` at the top of `onReceive`, returning early on a mismatch. I'm keeping this inside the receiver rather than filtering by id at registration, because the IntentFilter cannot match an extra.

The field starts at -1, and `getLongExtra` defaults to -1 as well. A broadcast with no id cannot slip past the check, because the receiver is only registered after `enqueue` has set the field. The receiver is still registered once per started download, and this change leaves that alone. The comment next to the registration needs rewording. The other download screens share this pattern and need the same edit. A test should send a completion broadcast with a foreign id and confirm the views don't change, then send one with the enqueued id and confirm they do.